The interest action provider no longer compiles. Its cached view provider, processor and executor collide with the overriding getViewProvider, getProcessor and getExecutor functions at the JVM level. The provider should build again and keep handing out one lazily created instance of each, exactly as it does today.

InterestActionProvider keeps three private properties, viewProvider, processor and executor, each created with `by lazy`. It also overrides getViewProvider(), getProcessor() and getExecutor() as plain functions that return those properties. A delegated property always gets a generated getter, even when it is private, so a property named viewProvider produces a JVM method getViewProvider() with no arguments. That clashes with the overriding function of the same signature, and the same goes for the other two pairs. The clash probably surfaced because the action provider contract now declares these as functions, not properties.

The simplest fix is to rename the backing properties, for example with an Instance suffix, and point the overrides at them. I could keep the names and add @JvmName to each property getter, but that is noisier and hides why it is there. Moving the construction into the functions would drop the lazy caching and build a new InterestActionViewFactory, InterestActionUseCase or InterestActionExecutor on every call, so I rule that out. The properties are private, so subclasses of this open class and outside callers are unaffected. A test should check that repeated calls to each getter return the same instance.